When a verified channel's owner adds a post with a video, the video is compressed and uploaded and the completion notification appears. However, the channel screen that is still open probably does not show the new post first, with its video in the media pager. The owner should see the finished post there without leaving and reopening the screen.

The open screen checks the upload every half second, then fetches the new post and fills a ChannelPost from it. That fetch goes through getImages() and setImages(). In ChannelPost today, getImages() returns imageUris and setImages() writes imageUris. So the fetch probably asks about the wrong list when deciding whether the post has photos, and its video links land in the image list instead of videoUris. A video-only post then likely never refreshes into the list with its video. The likely cause is that these two accessor names point at the wrong fields.

I would rather repoint the accessors than rename them at each call site in the screen. I'll make getImages() return imageNames and setImages() set videoUris, and leave setImageUris as the way to set imageUris. I still need to check for other callers of the old getImages()/setImages() that depend on the old behaviour.

The test should extend repostReasonsEditDeleteAndVideoPost. It sleeps past the half-second check, settles, and lays out the list. Then it asserts that the first child contains "Tadka in slow motion" and that its viewPager adapter holds exactly one item.